The static method on Puppet that the match setup calls to prepare both fighters is named as if it loads sounds. It actually builds the animation sets for a fighter and its opponent from per-fighter text files. The name misleads anyone reading the round-start code in Settings, and so do the parameter names pFighter and po. The class also carries dead leftovers: a static block that builds an unused resource table, and unused local name variables. The method should be named for what it does, and the clutter should go, with no change in behaviour.

Today loadFighterSounds(pFighter, po) allocates animSets as a two-element AnimationPlayer2 array. Each element is built from "/" plus animNames[0][playerId] plus ".txt", with the owning fighter first and the other fighter second. Any exception is swallowed and the method returns, leaving animSets partly filled. Nothing about sound happens there; the Javadoc above it already talks about animation sets. So the name is simply wrong. I'll rename the method to loadPairAnimations, rename the parameters to fighter and opponent, and update the trailing end-of-method comment to match.

The only caller I'm changing is in Settings, which calls it right after Puppet.loadLevel during round setup. That call site must switch to the new name in the same change or the build breaks. I should still search the project for any other references before renaming. I'm deliberately not adding a deprecated alias under the old name, because keeping a misleading name around defeats the point. I'm also not touching the catch-and-return behaviour; that's a separate concern from naming.

While I'm in the file I'll drop two kinds of dead code. One is the static initializer that declares a local resources array of all_in_one.m3g entries and never uses it. The other is the three "String name = null;" locals sitting before each rootPart = new AnimationPlayer(GameCanvas.stageGroup) fallback. None of these are read, so removing them changes nothing at runtime; the static block had no side effects beyond building a local. A check should confirm that after setup animSets still holds two AnimationPlayer2 instances, with the right file and fighter/opponent order for each slot.